In this activity, several names don't match what they hold. `themeIndex` stores the app name's string resource id and has nothing to do with a theme. `helper` is a `ParentChecker`. The second parameter of `startExternalIntent` is named `displayUri` but is passed on as the intent's scheme. There is also an unused `savedIndex` field. These misleading names make the class harder to read and invite misuse. I want the fields, parameters and doc comment renamed to say what they actually hold, the dead field dropped, and behavior left unchanged.

Today `onCreate` checks whether `themeIndex` is still -1 and, if so, fills it from `AppStrings.getAppNameResId(this)`. The doc comment calls it an "index", but the value is a resource id for the app name. `savedIndex` is declared but, as far as I can tell, never read. I should confirm that across the class before dropping it. The static `ParentChecker` is named `helper`, which says nothing about its role in `isParentReachable`. The `displayUri` argument to `startExternalIntent` flows straight into `IntentHelper.createIntent(uri, ...)`, which probably takes a scheme, so the name misdescribes the data.

The fix is purely a rename. I'll use `appNameResId`, `parentChecker` and `scheme`, and rewrite the doc comment to say it holds the app name's resource id with -1 meaning unresolved. The guard semantics must stay the same: a preset id is kept, and resolution happens only while the value is -1. `themeIndex` is package-private, so other classes or tests in the package may assign it to preset a value. Those references probably need updating too, and I need to search for them. The same applies to any callers passing the second argument to `startExternalIntent` by position, though those need no change since only the parameter name moves.

No behavior changes, so a test only needs to confirm the existing contract. When `appNameResId` is preset to something other than -1 before `onCreate`, it stays as is. Left at -1, it ends up equal to `AppStrings.getAppNameResId`.